The track-logging click listener in the player screen carries noise that hides what it does. It copies the activity field into a local under a long class-derived name, null-checks that local even though the constructor always sets the field, and boxes values it never needs as objects: the renderer-disabled flag and the per-track "is supported" result. The same pattern shows up in the streaming player's listener and in several activities. The listener should read plainly while logging exactly the same lines in the same order, and it should keep throwing when tracks haven't been mapped yet.

Right now onClick in PlayerTrackLogClickListener copies this.activity into a local called skyBluePlayerVideoActivity and runs Objects.requireNonNull on it. It then goes through that local to reach trackSelector and getResources(). The constructor parameter has the same long name. getRendererDisabled(i) is stored in a boxed Boolean, and the per-track support comparison against C.FORMAT_HANDLED is wrapped in Boolean.valueOf before it is concatenated into the log string. None of this changes what gets logged. A Boolean and a boolean concatenate to the same "true"/"false", and the field is final and assigned once, so the local alias adds nothing.

My plan is to name the constructor parameter activity, drop the alias and its null check, and use the activity field directly. The flag becomes a primitive boolean, and the comparison result goes straight into the string inside parentheses. The parentheses matter: without them, string concatenation binds before ==, and the expression would compare a String to an int. I'm keeping Objects.requireNonNull(mappedTrackInfo) on purpose. getCurrentMappedTrackInfo() returns null until the selector has mapped tracks, and the existing comment says clicking early throws. That behaviour is documented, so it should survive the cleanup, and the Objects import stays for that reason. The one behaviour difference is a null activity. It used to fail at the explicit check and will now fail two lines later on activity.trackSelector, after "log tracks clicked" has been logged. Either way it's a NullPointerException, so nothing I'd rely on changes.

I'm not going further, for example by extracting a shared helper for the two near-identical listeners. That would be a larger change than this tidy-up needs. SteamingTrackLogClickListener gets the same edits in parallel. Other places with the same habits get similar treatment: needless casts on findViewById results, redundant requireNonNull wrappers, and imports left unused afterwards. In the report activity, the reporter name can be read through AppPreferences.prefs statically, since prefs appears to be a static field; that still needs a look.

A test should click with tracks mapped and check the log sequence. It should cover the track-type label, each "track item N: trackName: ..., isTrackSupported: true/false" line, and "isRendererDisabled: ..." with the same text as before. It should also check that clicking before tracks are mapped still throws a NullPointerException.